When a file is deleted from the file dialog, it reports success as soon as the file exists, even if the delete itself fails. Users then see a success message while the file is still there. The dialog should show the failure message whenever the file is not actually deleted.

Right now the delete branch checks only that targetFile exists, then calls delete() and throws away its boolean result. It then shows PROCESS_SUCCESS and reloads the entries. If delete() returns false, for example on a read-only location or a non-empty directory, the user still gets a success toast. And when the file does not exist at all, nothing is shown. I'll fold the delete() call into the condition after exists(), so the success toast and the refresh only happen when the delete really works. Short-circuiting means we never try to delete a missing file. A new else shows PROCESS_FAILURE for both the failed-delete case and the missing-file case.

The earlier branch that shows PROCESS_FAILURE and navigates to the target stays as it is, and getList() still runs on every path. A test should cover three cases. A deletable file gives the success toast and a refreshed list. A file whose delete() returns false gives the failure toast and the file stays listed. A nonexistent target gives the failure toast.